GIFs in chat, the gallery and the slideshow are decoded, cached and animated through GifFileDrawable, imported from the unnamed package. This sits beside the pl.droidsonroids.gif library that the same screens already use for GifImageView. We want GIF handling to rely on that library's drawable throughout, so there is one GIF implementation. Animation, rounded corners and RAM caching should behave as they do today.

The chat picture loader builds a GifFileDrawable from a file path in createGifDrawable. It applies the corner radius, stores the drawable through saveToCahce into RamCache.addGifToCache, and returns it. When the result is posted, the loader checks for that type, calls startAnimation and sets it on the GifImageView. I am moving to the library's GifDrawable. It offers the same path constructor, setCornerRadius, start() in place of startAnimation(), and getIntrinsicWidth/Height. I could wrap it so that GifFileDrawable survives as a thin shim, but that only keeps the duplicate class alive. A direct swap is cleaner.

One real difference is that GifDrawable(String) declares IOException. createGifDrawable must now declare throws IOException, and its callers need a look to confirm they catch it. The class already imports IOException. The type ripples to other places. RamCache's LRU map and its getter and adder change type. LoadGaleryPhotoTask, PhonelixPictureManager.getGifValues, ChatSlideShowFragment, the gallery adapter and ChatRecycleAdapter must switch imports and types. A test should cover three things. A GIF path should produce a cached GifDrawable with the radius applied. A cached GIF should start animating when set on the view. An unreadable file should still come out as a null result rather than a crash.